Login's failure paths are barely covered by tests, and one of them fails silently. When the user agreement cannot be downloaded, tapping the button that needs it does nothing visible, so the player has no idea why. Failed agreement downloads should tell the player with a toast. Tests should also pin down the other failures: a token check that cannot reach its server must still report back to the game without counting as a login, and a guest auto-login must fail when the server is down.

The test class covers the account pages' rules and the ways they fail, but not how login fails. In PrivacyDialog, a cached agreement file is read and shown at once. Otherwise a FileDownloader runs, and its onFail callback is empty, so a failed download shows the player nothing. I will make that callback toast str_sy37_agreement_fail through SqToast, using the dialog's context, and fix the comment that says a failed download shows nothing. I still need to check that the string resource exists in the module.

I am adding three tests in this class and widening its doc comment to the login pages and the ways login fails. The first points requestLogin at a local address where nothing listens, reaches OtherLoginFragment, taps bt_custom and agrees. It then waits for a "UnitySendMessage GameManagerGO onLogin" entry in UnityPlayer.sMessages and asserts that logins() is still zero, so the game gets an answer but no login is counted. The second logs in, restarts, stops the server and asks for login again, then waits for failed(). This covers the stored guest account trying to sign in again. The third reaches the login page, then stops the server and taps bt_custom, and waits for the agreement-fail toast. Stopping the server only after the page is up matters, so that only the agreement fetch fails. The test probably also relies on no agreement file being cached in the test environment, which is worth confirming.

Other robustness fixes are going in alongside this, such as guarding against null manifest metaData and adding a pay test for an order that cannot be found. Those are covered by their own tests, not by this class.